Nothing checks, end to end, that a wired or Bluetooth headset can control France Bleu playback, and nothing checks how an on-demand programme responds to seeking. Three things need coverage. A media button pressed on a headset should reach the player service and pause or resume playback. On a programme, the notification's -15 s and +30 s actions should move the position by those amounts. The speed choices should be offered on a programme and should change the playback speed. Without this, a regression in the manifest's media-button receiver or in the service's session wiring would go unnoticed.

The existing BleuPlayerServiceTest already builds BleuPlayerService with Robolectric, drives its MediaSessionCompat through the callback it gets from sessionCallback, and waits on the controller's playback state. The last test I can see there uses onSkipToPrevious and checks a position of 0. Nothing goes through the path a physical headset takes: ACTION_MEDIA_BUTTON, then the manifest's receiver, then the service's onStartCommand, then the session. Nothing exercises the Backward and Forward custom actions or the speed plugin on an on-demand item either. I want one more test in this class that covers all of that.

I need a programme long enough to seek around in. I'll generate a silent WAV on the fly: 8 kHz, 16-bit mono, so 16,000 bytes per second, with a hand-built 44-byte RIFF header. It goes into a temp file marked deleteOnExit. Forty seconds leaves room to seek to 20 s, go back 15 s, then forward 30 s, and still stay below the end. The item is built with MediaIdHelper.aodMediaIdFrom and an aod source whose durationSec matches. I push it into BleuMediaProvider through addOrUpdatePlaylistItem and wait for the playlist id before playing playlist plus mediaId.

The session only advertises its actions after a browser connects. So I call onGetRoot with the app's own package and uid, the way the app's player connection would. Otherwise the custom actions, and probably the media-button flags, would be missing.

For the headset path I go through MediaButtonReceiver itself rather than calling onPlay or onPause. That way the test actually depends on the manifest declaring the service for media buttons. After the receiver runs I take the next started service and assert that it is BleuPlayerService. Then I feed that intent to onStartCommand. There is no system session service in Robolectric to route the key from the controller to the session. I mimic it by reflectively calling the framework MediaSession's hidden dispatchMediaButton with a RemoteUserInfo for our own pid and uid. That is fragile against SDK changes, but it keeps the real callback handling in play, including the compat layer's translation of key events. The press helper clears started services first so that each press is checked on its own.

KEYCODE_MEDIA_PAUSE should pause. KEYCODE_HEADSETHOOK is a toggle, and the compat callback handles it with a double-tap delay. The wait on the state has to outlast that delay, which waitFor's polling should allow. For positions I use windows rather than exact values, for example 20,000 to 24,000 ms, because playback keeps advancing while the test waits. The expected windows are 5–9 s after Backward and 35–39 s after Forward. I also require STATE_PLAYING each time, so a state caught mid-buffering does not count.

For speed I look up the custom action whose name equals the player library's action_speed_1_5 string and send it with its extras. Then I wait for playbackSpeed to read 1.5f. The imports this needs are Intent, MediaSession, RemoteUserInfo, Process, KeyEvent, MediaButtonReceiver, PlayerAction, ByteBuffer and ByteOrder. I don't expect any production code to change for this test, but if the receiver isn't declared the assertion on the started service will show it.